When a download is queued and nothing is currently downloading, the row whose icon is hidden and whose progress ring is shown is the tapped row, not the file at the head of the queue that actually starts. The wanted result is that the progress indicator appears on the row of the file being downloaded.

In this click handler, when nothing is downloading and DynaApp.downFileViewBeanList is not empty, the code marks the first queued FilesBean as state 1. It then hides `imageView` and shows `ringProgressBar`. Those are the views captured for the row that was just clicked. The first entry in the list need not be that row. If earlier items are still queued, the spinner lands on the wrong row while another file downloads. The right views are the ones the queued bean carries, which it exposes through getView() and getRingProgressBar(). So I take the head of the list once, set its state, and toggle its own views. The sibling adapter has the same bug, where it writes "0%" into `v` instead of the first bean's view, and gets the same fix.

A test should enqueue a file, then click a different row while idle. It should check that the head item's icon is hidden and its ring is shown, and that the clicked row's views are left alone.

I still need to check that every bean added to the queue has its view and ring progress bar set before this runs. Otherwise these calls would fail on a null. Recycled holders could also mean the stored views now belong to another row. That probably needs a look too.